MainActivity still calls the old names: the update checker from `common.mobile.core.app.manager`, the old dialog and toast packages, and `SessionManager`'s `init`/`release` lifecycle methods. The app's shared session, update-check, dialog and toast helpers are being unified under app-owned names. This screen needs to match them so it keeps compiling and still checks for updates, connects on startup and disconnects on destroy.

Today MainActivity's `checkUpdate` calls `UpdateChecker.getInstance().check(false, false)`. `initPlugins` calls `SessionManager.getInstance().init(...)` with the application instance. `releaseResources`, which the comment says runs from onDestroy paired with initPlugins, calls `release()`. It also imports `ConfirmDialog` and `ToastUtils` from `common.mobile.core...` and `common.toast.util`. Other places are moving to `common.dialog.ConfirmDialog` and a single `app.util.ToastUtils`, which posts a short toast to the main thread and ignores empty text. They also use `SessionManager.unsubscribeAndDisconnect()` in place of `logout()`. So the fix here is renames, not new behaviour.

I swap the imports to `app.user.session.VersionChecker`, `common.dialog.ConfirmDialog` and `app.util.ToastUtils`. `checkUpdate` becomes `VersionChecker.getInstance().checkVersion(false, false)` with the same two false flags. `initPlugins` calls `connect(...)`, and `releaseResources` calls `unsubscribeAndDisconnect()`, so the connect/disconnect pairing stays intact. I keep the teardown to the disconnect only. Logout also clears `UserSession`, but onDestroy shouldn't wipe the user. I still need to check that `VersionChecker.checkVersion`'s two booleans mean what `check`'s did. A quick test should cover a start-then-destroy cycle: it connects once, disconnects once, and leaves the user session alone.